Feedback uploads from the feedback screen always go to the fixed East China upload region over HTTPS. There is no way to send them to a different upload endpoint, for example a private or test backend. A configured upload URL should be honoured, and the current behaviour should stay the default.

Right now initUploadManager builds a Configuration with useHttps(true) and zone(FixedZone.zone0), so every upload goes to the hard-coded region. I want to read an optional system property, backend.upload.url. When it is absent, nothing changes: HTTPS plus zone0. When it is present, I build a FixedZone from the host part of the URL, taking everything after "://". I set useHttps from whether the URL starts with "https", so an http test server still works.

Edge cases need care. A value with no scheme passes through substringAfter unchanged, and the https check is false in that case, so it would upload over plain HTTP. That probably needs a look. A trailing path or slash would also end up inside the host string.

Whatever sets the property elsewhere probably needs updating too. A test should confirm the default path and both the http and https override paths.